Several game test classes each carry their own private copy of the same helper, which reads the last chat message a player received. In some classes it takes no argument and reads from `game.player()`; in others it takes a player. The copies are identical, so any fix has to be made in every one of them. I want one shared helper that all these tests use, and the behaviour of the assertions should stay as it is today.

ForgeDataDebugTest defines a private static `lastMessage()`. It pulls `game.player().receivedMessages()` and returns `getString()` of the last entry. DbzCombatConfigTest and EpicFightArmorCommandTest have the same no-argument form. FormGatesTest and GameStartTest have a variant that takes a `ServerPlayer`. The bodies are the same everywhere. I'll add one public `Messages.lastMessage(ServerPlayer)` in the `weldebex.addedwhatif` package. I'm choosing the player-taking signature over the no-argument one because a shared class has no `game` field to read from, and FormGatesTest already passes a different player (`who`).

In this file I'll delete the private method, add a static import, and change each call to `lastMessage(game.player())`. The `List`/`Component` imports in this file probably become unused, so I should check them and drop them if nothing else needs them. As before, an empty message list still throws an index exception. No test should change behaviour: the same substrings, "relog", "No HAIR_DATA" and "Name must contain", must still be found in the last message after each command. The existing tests passing unchanged is what confirms the move is correct.